The generated Moshi adapters for the request DTOs (RequestDetailResDto, its Info, DetailDto and AttachedFileDto, ProcessingStatus and others) do not compile against the real Moshi library. They import JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Types from a placeholder package, call a string helper and null-error helper that don't exist under those names, and override read/write methods without declaring the IOException the library's methods throw. The adapters should build against com.squareup.moshi and behave exactly as before, so JSON handling for these DTOs works again.

Right now every one of these adapters imports its Moshi types from the `unnamed` package. That package doesn't provide them, so the classes fail to compile. The same is true of the bare `Options` type and of `Types` in the Info adapter. The fix is to import JsonAdapter, JsonReader, JsonWriter, Moshi and, where it is used, Types from com.squareup.moshi. Options is a nested class of Moshi's JsonReader, so the field type and factory call both become JsonReader.Options.of(...). The key lists keep their exact strings and order. The Info adapter's comment says the keys are written in options order, and that has to stay true.

The real Moshi JsonAdapter declares fromJson and toJson as throwing IOException. The overrides here declare nothing, and they call reader and writer methods that throw it. Each override therefore needs throws java.io.IOException added. Wrapping the calls in try/catch is not an option, because it would change the error behaviour callers get from Moshi. Two helper names are also wrong. StringHelpers.build becomes StringUtils2.buildString, and the length argument stays the same (41, 46, 56, 62). ErrorReporter.nullValue becomes throwNullPointer, with the same ".nullSafe()" message. Whether StringUtils2 and throwNullPointer exist in `unnamed` with matching signatures still needs a look, because this only compiles if they do. EmptySet from kotlin.collections stays as it is.

Many more adapters in this package probably have the same problem, so I'll apply the same edits to all of them. A test should round-trip each DTO through a Moshi instance using these adapters. It should check that every optional key accepts null or can be missing, and that toString returns the "GeneratedJsonAdapter(...)" text. It should also check that calling toJson with a null value throws with the nullSafe message.